The icon-widget overlay adapter no longer matches the PlaqueWidget.IconWidget model: it builds and serializes the object through a `typename` property, while the model now uses a different name for that field. The adapter should compile again and keep round-tripping "__typename" exactly as it does today.

CommonOverlayAdapter's fromJson collects the "__typename" string into a local `typename` and passes it to the PlaqueWidget.IconWidget constructor as a named `typename` argument, force-unwrapped so that a missing key throws. toJson writes the "__typename" name, then `value.typename`, then the image fields through ImageAdapter. The model's property is probably now `__typename`, so both the named constructor argument and the property read have to follow it. I'll rename only those two references. The local variable, the `!!` failure when the key never appears, and the write order of typename first and then image fields stay as they are.

I shouldn't apply one blanket rename. The sibling adapters point in both directions: some move to `__typename` and others move back to `typename`. Each adapter has to match the property name on its own model class, so I'll check each model. A test should check that JSON for an icon widget round-trips, keeps the same "__typename" value and field order, and that fromJson still throws when "__typename" is missing.